GetDesignersRequest is still annotated with an unclear set of short-named annotations from an r0.c.a package (d, k, l_2, n, o). It should carry the same Simple XML annotations the rest of the SOAP models use, so the getCategory envelope serializes the same way as every other request. It should also point at the CategoryPageRequest type from com.galvero.data.model.soap.category, so the request stays consistent with where that model now lives.

Right now the class declares two namespace prefixes, soap and MobileWSImplServiceSvc, through l_2 wrapping k. It sets the root with r0.c.a.o as soap:Envelope with strict = false. Both fields, session and categoryPageRequest, are marked optional elements placed under soap:Body/getCategory through d and n. Judging by their attributes, these names map one-to-one onto Simple XML. k matches Namespace, l_2 matches NamespaceList, o matches Root, d matches Element, and n matches Path. The whole fix is a swap of annotations with identical arguments: same names, prefixes, references, paths and required = false. That way the XML on the wire should not change. GetDesignersResponse and LoginDetails get the same treatment. In LoginDetails, f becomes ElementList. The Kotlin models that imported Namespaces now import NamespaceList under that alias, so NamespaceList is the container name I use here too.

The CategoryPageRequest import moves from the getProducts package to com.galvero.data.model.soap.category. The builder and any callers that pass a category page request probably need to use that same type, and I still need to check that. A test should serialize a request built through builder(). It should assert that soap:Envelope is the root, that both namespace prefixes are declared, and that session and categoryPageRequest appear inside soap:Body/getCategory. It should also check that a null field is simply omitted. A companion test should parse a getCategoryResponse into GetDesignersResponse and confirm that category stays null when that element is missing.